The Robolectric UI tests repeat the same boilerplate in many places. Each one signs a rider in, taps the mine tab and one of its entries, waits for the next activity, and then casts a PullToRefreshListView to get at its inner ListView. This makes the tests noisy and fragile. The wanted outcome is that each test states only what it checks, with the navigation shared across tests.

In MyCollectionActivityTest, favouritesByTabOpenTheMerchant signs in 13800000002 with password 123456 through Ui.signIn, landing on IndexActivity. It then clicks R.id.tab_mine and R.id.my_collection and picks up MyCollectionActivity with Ui.next. After that it casts collect_listView to PullToRefreshListView and calls getRefreshableView. OrderActivityTest, CouponActivityTest and the battery order test each spell out the same steps or keep private helpers for them, such as minePage and pullList. I'm folding these into Ui. One helper, fromMine(phone, entryId, activityClass), signs in, opens the mine tab and taps the entry. An overload takes an already signed-in IndexActivity, because the battery test keeps its home. A second helper, pullList(activity, id), returns the refreshable ListView.

Putting these in Ui, rather than copying a private helper into each test class, gives the tests one place where the route to a mine-page entry lives. After this test moves over, it no longer needs the IndexActivity and PullToRefreshListView imports. Its wait stays as it was: the dialog has to be closed and the store_name rows have to equal only 东城换电维修站. The test should still pin down that only that merchant shows under the default tab, even though the seed holds two favourites.